FileViewerActivity carries dead weight: a ConstraintLayout looked up by id and never used, an import that exists only for it, and a one-use `sdk` local holding the SDK level. This clutter makes the Android 10 branch between folder scanning and MediaStore loading harder to read. Tidy it up without changing behaviour.

Today onCreate in FileViewerActivity fetches `R.id.fragment_file_viewer` into `fileViewerLayout` and never touches it again. It also copies `android.os.Build.VERSION.SDK_INT` into `sdk` only to compare it once against `VERSION_CODES.Q`. That comparison picks `scanFilesIntoDatabase()` below Q and `loadRecordingsFromMediaStore()` otherwise. Dropping the unused lookup lets the ConstraintLayout import go too. The same kind of cleanup is happening elsewhere, such as the unused layout lookup in MianActivity and redundant nested SDK checks in other classes, so this file should match that style.

I inline the check as `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` instead of keeping the fully qualified form. For this to compile I need to confirm `android.os.Build` is imported in the file, and add the import if it is not. The comparison stays a strict less-than against Q, so the branch choice and the surrounding try are unchanged. A test only needs to check that the same loader runs on either side of API 29 as before.